On the day-hire order screen, changing the city does not reliably change which car type a tap selects. The grid redraws with the new city's car types, but a tap can still resolve against the first city's list. The order then carries a model the user never chose, or it fails when the new city has more types than the old one. After a city change, the car type sent with the order should be exactly the one the user tapped in the grid as it now appears. This should hold whichever city loaded first.

The day-hire activity loads the car types for the initial city into the car-type grid. Choosing another city through the dialog behind the title bar's right button reloads that grid. The selection a tap makes is probably resolved against a list or adapter kept from the first load, not the one now on screen. The airport screen, which shares this pattern, is being fixed alongside it. The test suite has so far opened screens with the default city order, so the first city's car types matched whatever a test tapped and the stale lookup never showed. I'll look at the activity's car-type handling to find where the old list survives the reload. The fix should make the tap read the list the grid currently displays. I'd rather do that than patch the index, which would still drift whenever the two lists differ.

For the test I need the shared helpers to open the screen with the city list reversed. The comment on that option says the reversed order loads a two-type city first. The test then switches to the second city in the dialog, probably Hong Kong, and waits until the grid holds three types. It taps the third, at position 2. That position does not exist in a two-item list, so a stale lookup would fail or pick wrongly. The test then fills in the minimum the form needs, a start time and a one-unit duration, and presses the choose-driver button. The assertion pins the ModelID extra of the started intent to "3".

This file needs the shared click helper, plus AdapterView and ShadowDialog, to tap the dialog's city grid. The airport test's open gains the city-order flag, with the old signature delegating to it.